The address test for J27 covers editing a row, making it the default, and deleting it. It never checks what happens when an address that is already the default is opened and saved again without changes. That save should leave it as the default. The test should cover this so a regression that quietly drops the default flag gets caught.

Right now editSetDefaultAndDeleteAddress creates the 张伟 address and opens it in the editor with its fields prefilled. It then taps tv_set to make it the default, checking that its defaultStatus turns "1" and that 李明's turns "2". Then it deletes the row and checks that the first row becomes default again. The step in between is missing. An editor that rebuilds the request from its fields could send a non-default status on save, so a plain resave might clear the default. Nothing in the test would notice.

Before the delete, I'll tap iv_edit on the 张伟 row and start UpdateAddressAct from the next started activity. I'll tap tv_submit without changing anything, wait until the activity is finishing, and call settle. Then I'll assert against the backend through address("张伟") that defaultStatus is still "1", rather than reading the list UI. That pins the stored state, which the delete step then depends on. I'll update the Javadoc to describe the new step. If the editor doesn't keep the flag, the fix belongs in UpdateAddressAct and not in the test.